The number-formatting helpers in Globals, formatDouble and formatFloat, take their column width in a parameter named only `x`. The Javadoc has to begin with "x is the width" to explain it, and call sites and IDE hints show nothing useful. Please give that parameter a self-describing name and reword the docs to match. The padding rules must not change: negative pads on the right, positive on the left, exact fraction digits, no grouping, and the 20-space limit. Output for every input must stay exactly as it is.

Both helpers build a DecimalFormat with grouping off and a fixed number of fraction digits. They then pad the formatted string from a 20-space literal. When `x` is below zero they append spaces until the string is `0 - x` long. Otherwise they prepend spaces until it is `x` long. Nothing pads when the string is already at least that long. The only problem is readability: a bare `x` says nothing, so the doc comment opens by defining it. The team is also cleaning up unclear names elsewhere, such as the reminder fields, so this fits that effort.

I'll rename `x` to `width` in both methods. I'll keep the signatures, types and order, and every comparison and substring bound stays the same, only spelled with the new name. Java callers pass arguments by position, so a parameter rename shouldn't break any caller. I'll still compile the project to confirm that. I'll change the Javadoc to speak of "a negative width" and "a positive width" instead of defining x. The 20-space note and the example stay as they are. formatFloat's doc only points to formatDouble's rules, so it needs no other edit.

This is a rename only, so the edge cases behave exactly as before. Zero width never pads. A gap larger than 20 still makes substring throw. That limit is documented, and fixing it is out of scope here. A quick test should pin current output: (3.14159, 8, 2) gives "    3.14". A negative width gives the same text padded on the right. A string longer than the width comes back unchanged. The float variant should give matching results.